Pay tests interfere with each other. A test's screens can leave an SMS countdown running, because tests finish without pausing those screens. The next test then starts with a countdown already going, so its results depend on test order. Each test should begin with no countdown running.

The shared test base's @Before method, startGateway, currently only calls Gateway.start(), which gives a fresh gateway in seed state that answers unpaid. SMS countdown state is held apart from the gateway, reachable through SmsCountdown.get(slot), and probably outlives a single test. Tests finish without pausing their screens, so whatever would stop a countdown on pause never runs. A countdown left ticking then carries into the next test.

The simplest fix is to reset in the same @Before. For slots 1 through 3 I call SmsCountdown.get(slot).cancel(). I do this in the base class rather than in each test's teardown, so every subclass picks it up and no test has to remember to pause screens. I still need to check that 1..3 covers every slot the app uses, and that cancel() is harmless on a slot that never started. A test should show that a countdown started in one test is no longer running at the start of the next one.